Every time the bus map fragment's view is recreated, for example by navigating away and back, another set of stop-list observers piles up. Each stop update then runs the data-loaded handling several times and redraws the map repeatedly. Each update should be handled once per live view.

In observeStopsListUpdate, both stopViewModel.stopLiveData and stopViewModel.remoteStopsLiveData are observed with requireActivity() as the lifecycle owner. The existing comment admits the problem: the observer outlives the fragment's view, so each onCreateView registers another one. Stale observers then keep firing dataEvent("stops_data_loaded"), call the activity's dataFetchListener, and run mapInterface.clearMap() and the redraw against a map tied to a view that no longer exists. I'll switch both observe calls to viewLifecycleOwner. That removes each observer when the view is destroyed and keeps one active observer per view. Manually removing observers in onDestroyView would also work, but it adds bookkeeping. Using the fragment itself as the owner would still leak across view recreation.

One edge case remains. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so this function probably needs to be called from view setup and not earlier. That call site still needs a check. The comment above the first observer must be updated to match. A test should recreate the view a few times, post one stop update, and assert that the listener and the redraw run exactly once.